New transactions get a random 32-character hex id, but the pages sort and read transaction ids as numbers. Ids should be numeric, unique within the running server, and rise with the time of the run, so that sorting by id matches run order.

Right now the no-argument Transaction constructor takes UUID.randomUUID(), strips the dashes and uses that as the transactionId. Those ids are hex, not numbers, and they have no order. The pages treat the id as a number for sorting and reading, so a random hex string either fails to parse or sorts in no useful way. The explicit-id constructor should stay as it is, so callers that already have an id are not affected.

I plan to base the id on System.currentTimeMillis() times 1000, which gives room for up to 1000 ids per millisecond without growing too large for a long. A static AtomicLong keeps the last id issued, and accumulateAndGet takes the larger of last+1 and now. That keeps ids unique across threads even when many transactions share the same millisecond, and it keeps them rising if the clock steps backward. Uniqueness only holds inside one JVM, so I still need to check whether several servers write to the same store. Tests should show that ids parse as longs, that they strictly increase across quick back-to-back and concurrent construction, and that they never repeat.